The listener interfaces for shopping data (OnDataChangeListener in ShoppingFragmentViewModel) and for bidding goods data (OnGoodsDataListener) mark every method `abstract`. In a Kotlin interface that modifier is redundant and only adds compiler/IDE noise. The declarations should read as plain interface methods, with no change in behaviour.

Inside ShoppingFragmentViewModel, the nested OnDataChangeListener interface declares onDataChangeListener, refreshError, loadMoreFail and onFirstIndicatorListener, each with the `abstract` keyword. The separate OnGoodsDataListener interface does the same for onGoodsDataListener, onDiffDataListener, refreshError and loadMoreFail. A Kotlin interface member without a body is already abstract, so the modifier changes nothing and only triggers a "redundant modifier" warning. It also makes these interfaces look unlike the rest of the Kotlin code.

I'll drop the keyword from every member in both interfaces. I'll keep the names, parameter lists, nullability (mData stays nullable where it is today) and parameter order. An abstract class or default bodies would be a real change in semantics, and nothing here needs one. Implementers need no edits, and neither do the viewModel's calls through dataListener. There is nothing new to test. A clean compile is enough, and the existing fragments that implement these listeners should still build unchanged.